The robo account preview screen no longer builds because the shared UI helpers it calls now use different parameter names. The tap-outside-to-hide-keyboard helper on the container and the common note dialog used for the R1, R2 and R3 risk explanations and the investment-amount note are still called with the old named arguments. These calls need to match the current helper signatures so the screen compiles again. Behaviour must not change: the same titles, texts, text alignment, focus clearing and re-enabling of the info icons.

Today the click handling in this fragment calls `binding.container.setHideKeyboardOnTouchOutside` with `keyboardHideAction`, which clears focus from `editIncome`. It calls `showDialogNoteCommon` with `titleNote`, `contentNote` and, for the investment-amount note, `textAlignment = 4`. The helper declarations now probably take `onHide`, `title`, `content` and `alignText`. Other screens such as the withdraw screens and the holdings tab are getting the same kind of rename on their helper calls, so this looks like a project-wide alignment and not a local fix. Since these are named Kotlin arguments, any old name is a compile error here. It would not silently pass the wrong value.

The least risky fix is to rename the argument labels at each call site and leave the values and structure alone. I could switch to positional arguments and avoid the names entirely. But the alignment value 4 and the order of title and content would then depend on parameter order, which is easier to get wrong silently. Named arguments keep the intent readable. I will keep the trailing lambdas that call `setEnableClick(..., true)`. I will also keep the `dialogGlobal` assignments for the three risk-level dialogs so `dismissDialogFromAppsFlyers` can still close them, and keep the amount-info dialog unstored as the comment says. The magic number 4 for alignment stays as it is. Its meaning under the new `alignText` name still needs a look against the helper, to confirm it maps the same way.

After the rename, the check that matters is a clean compile of this module. A UI test should confirm three things. Tapping outside the container clears focus on `editIncome`. Each of the R1, R2 and R3 info taps shows the matching title and note and re-enables `imvMoreInfoIncome` on dismiss. The amount-invest note still renders with the same text alignment and re-enables `imvMoreInfoInvest`.